The kids section fragment still reads the current profile through the session's explicit getter method. The session now exposes the profile as a Kotlin property, so these call sites need updating to read it that way. The kids theme and background must keep matching.

In KidsSectionFragment both the theme choice and the background colour check SessionState.isSessionValid(). They then ask UserSession.instance for its profile via getProfile(), calling isChild() and defaulting to false when the instance or profile is null. The session class is probably turning that getter into a Kotlin property named profile. If so, the method-call syntax would no longer compile, or would read oddly beside the rest of the code. I switch both spots to the property form and keep the safe calls and the false fallback exactly as they are.

I considered pulling the duplicated child check into one helper, since the comment says the background uses the same rule as the theme. But this change is only a rename, so I leave the structure alone. Other callers of getProfile() elsewhere probably need the same update, and that still needs a search. A test should pin down that a valid session with a child profile picks Theme_Bratebex_KidsProfile and kids_background_color. It should also confirm that a missing instance or profile, or an invalid session, falls back to Theme_Bratebex and main_background_color.